The security combo box still looks up the security cache through a global, argument-free accessor. Elsewhere the caches, value models, DAOs and dialogs now expect to be told which money view they belong to. The combo box needs to reach the security cache of the running view, so it keeps working as that refactoring moves on and no longer depends on a hidden global cache instance.

Right now SecurityComboBox calls CachedSecurities.getInstance() in two places. The first is in the constructor, where it registers a PropertyChangeListener that calls initData() on any cache change. The second is in initData(), which builds a SecurityComboBoxModel from either getResolvedSecurities() or getCachedData(), depending on loadResolvedSecuritiesOnly. The cache accessor is probably becoming view-scoped and taking a MoneyView argument, so these calls have to say which view they mean. The combo box has no view handed to it, and threading one through the abstract class and every subclass would be a wider change than I need. So I'll pass SwingMoneyView.singleInstance. MoneyView.getInstance() returns that same field, and the sibling SecurityComboBoxEditor uses it as well.

The listener and initData() must resolve the same cache. Otherwise the combo would listen to one instance and read from another. There is also an edge case: if the combo is built before any view exists, singleInstance may be null, and what getInstance does with null still needs a look. A test should check that a change to the view's cache rebuilds the model, and that the resolved-only flag still filters as before.